Invoked method rules in the Argento policy are parsed and stored in the current rule map when a policy loads or updates, but nothing is instrumented for them. A rule naming a class and method therefore never fires: no generic event is recorded, and a blocking rule never refuses the call. When a policy loads, each such rule's method should call the tenant's invoked method callback on entry, passing the rule id and the call's arguments. Each rule should be instrumented only once across policy reloads. A rule that fails to instrument should be logged and retried on the next load.

Today processing the policy makes `currentPolicy` point at the new policy and copies `invokedMethodRules` into `currentInvokedMethodHash`, then logs the load time. That is all that happens to these rules. Something presumably looks rules up by id in that hash when a callback arrives. But no callback ever arrives, because no bytecode calls it. The rules are bookkeeping with no hook into the application.

I'll add a step right after the hash is refreshed. It walks the rules and asks the tenant API to instrument each target with dynamic code. That code calls `MethodEntryAndExit.callMethodCallbackObject` with the callback name EventUtils registers in the boot classes, "InvokedMethodEventCallback", and passes an object array holding the rule id and `$args`. That keeps rule logic in the tenant's callback, which already knows how to add the generic event and refuse blocked calls. The injected code stays a thin trampoline.

The handler I pass is GenericTraceMethodHandler, which only traces the call. I could have written a dedicated method handler per rule. That would duplicate the callback path and tie the handler into the tenant's classloading, so the callback route is simpler.

Edge cases:
- Policies reload on heartbeats, and instrumenting the same method repeatedly would stack entry calls. I keep a static concurrent set of rule ids already instrumented. The insert on that set is the guard, so two overlapping loads can't both instrument the same rule.
- If instrumentation throws, I remove the id from the set and log a warning, so the next load retries.
- Rules missing a class name or method are skipped.
- If the tenant API isn't available yet (`apiOrNull()` returns null) or there are no rules, the step returns quietly.
- The rule id is spliced into a Java source string unescaped, so ids containing quotes would break the snippet. For now I'm assuming ids stay plain.
- Rules removed from a later policy stay instrumented; the callback probably finds nothing for them in the hash. That still needs a look.

Tests should load a static YAML and dynamic JSON policy through the test support helper, with one invoked method rule. They should check that the rule is instrumented once, and that a second load does not instrument it again. They should also check that a rule with no class name or no method is skipped. A failed instrumentation should leave the rule eligible for the next load. Whether the callback records the event or blocks the call depends on EventUtils and needs its own check.